The adapters and activities are full of casts that are no longer needed: explicit casts on findViewById results, imports kept only for those casts, and temporaries that are returned at once. They clutter the code and make linters warn. The cleanup should leave behaviour unchanged.

CompanyAdapter's static createHolder fills an ImageTitleViewHolder by casting each findViewById result to ImageView or TextView. The ImageView and TextView imports appear to exist only for those casts. Since findViewById is generic in recent SDKs, the target type is inferred from the holder field it is assigned to. That makes the casts and, probably, the two imports unnecessary. The other adapters and activities need the same sweep so the codebase stays consistent. Elsewhere that also covers a needless Channel cast, a needless list cast, and temporaries like the one in getCount, which can be returned directly.

I am keeping this purely mechanical. I am not rewriting to view binding, because that would touch the layouts and the holder classes. The points to watch are these: the project must compile against an SDK level where findViewById is generic, and each holder field must already have the concrete type, or inference resolves to View and no type check is made. Before dropping the imports I still need to check that nothing else in the file uses ImageView or TextView. A test should show that the lists build and bind rows exactly as before.